The drug class list task, like the other request tasks, implements an older listener contract: startRequest, loadNextPage, hasNextPage, handleResult, plus overridden page-size and start-page methods. The shared list-pager listener now names its operations request, requestNext, hasMore and onSuccess. The task has to match that contract so it still compiles and is driven by the list UI the same way as the other tasks.

DrugNextClassListTask holds a paged request. startRequest calls requestFirstPage. loadNextPage calls request.request(), which continues from the page the request already tracks. hasNextPage forwards to request.hasMore(), and handleResult casts the parsed result to an ArrayList of DrugClassModel and shows it. Several sibling tasks are moving to the same naming: the drug search task, the first-class task and the detail task. The new logout and locking-check tasks already implement request, requestNext, hasMore and onSuccess, so the listener interface has probably been reshaped. getStartPage and getPageSize probably no longer belong to it, because their @Override has to go.

I rename the methods one-for-one and keep every body the same. I keep getStartPage and getPageSize as plain methods in case a caller still reads them; whether one does still needs a look. The setClassFilter javadoc and the comment in requestNext mention startRequest, so I update them to say request. Callers that used the old names need updating too. A test should check three things: request() starts at the first page, requestNext() continues paging, and onSuccess still shows the list.